The monthly-payment detail service has no test for deleting a bonus (SHIKYU_SYOYO) payment the way the screen does it. That delete is not one call. It is a run of partial-key deletes against the person's detail rows, transfer rows, pay-history rows and the per-person breakdown rows. If any of them matches too little, stale rows stay behind. If the breakdown delete ignores the person, a colleague's rows vanish. I want a regression test that runs that sequence on seeded data and confirms the person's rows are gone while another person's rows survive.

Today this test class only checks the deleteJKmsai path through countGtjiMsduSkkjGokeiList. Nothing checks what happens to the other tables when the screen deletes a bonus payment. The screen does not pass full primary keys. It builds keys with only the leading fields and calls four service methods in order: deleteJHdkji, deleteJFurkm, deleteJKysys and deleteJSmsai. Each of these has to treat the partial key as a filter. The JHdkjiPK is missing himokucd, ksnkmkcd and kskmsycd. The JFurkmPK is missing the bank, branch, account type and account number. The JSmsaiPK has no kyosyoid, and the person comes in as a separate argument. If a method really does an exact-key delete, the test should catch it.

I want the seeded rows to fill in exactly the fields the screen leaves out. The JHdkji row gets H1, K1 and S1. The JFurkm row gets a concrete bank code, branch and account. The JSmsai rows get ksnkmkcd K1. That way a delete only succeeds if it matches on the partial key. JKysy is keyed only by kojinId and syshikmt, so that case is easy, but it belongs in the screen's sequence and I keep it.

The most important edge case is deleteJSmsai(smsaiKey, id). Its key carries keyakNo, syorinen, syoritdy and shikyukn but no kyosyoid, so a loose implementation would remove the breakdown rows of everyone paid in that period. To catch that I seed two JSmsai rows that differ only in kyosyoid and kojinId. One belongs to id and the other to id + 1. I reserve both values with TestIds.unique(970000, 20000, 2) so parallel or repeated runs don't collide. After the delete, the other person's row must still be there, count 1. Without that check the test would pass even against a delete-everything implementation.

To check the outcome I count rows straight through Hibernate instead of through the service. The service's list queries may join or filter in ways that hide leftovers. I add a small private helper that opens a fresh session from GenericHibernateSessionFactory, runs a select count(*) HQL with the entity name, the property path and a bound integer, and closes the session in a finally block. A fresh session means I see committed state and not a cached first-level view. The property paths differ per entity: comp_id.kyosyoid for JHdkji, comp_id.kojinId for JFurkm and JKysy, and the plain kojinId property for JSmsai. I need to check that those mapping names really exist before relying on them.

For setup I reuse JkhnPrintTestSupport.save to persist the five objects, the same as other tests in this area. I also reuse the class's SYORITDY and the KubunJkcmn.SHIKYU_SYOYO value, so the period matches what the screen would send. The new imports are the four domain classes with their PK classes, the session factory, and org.hibernate.Session. No production code needs to change unless the test shows a delete that is too narrow or too broad.

The test should pin down the following. After the four calls, zero JHdkji, JFurkm, JKysy and JSmsai rows remain for the person. The neighbouring person's JSmsai row is untouched. The keys used are exactly as sparse as the screen builds them, so the test covers the real calling convention and not a convenient full-key one.